The map container's method names do not say what the calls do. Names like setStartPoint, setSingleMarker and updateMap read as if they only store state, so callers misuse them. Clearer names that describe each call's visible effect on the map are wanted.

Right now RatingPresenter calls setStartPoint on the map container. If the booking has an end point, it then calls setEndPoint and showRoute. If not, it calls setSingleMarker. Either way it ends with updateMap. The setter-style names suggest the container only stores values until updateMap, but the start point also gets a "single marker" call, which probably just centres the camera on that point. In BookingDetailsPresenter, clear() ran after the markers and route were set, which probably wiped them. That looks like a direct result of the confusing vocabulary.

I'll rename the calls on MapContainerView to verbs that match their effect: showStartMarker, showEndMarker, drawRoute, moveCameraTo, refresh and disableMapInteraction. I'll drop the old names rather than keep them as aliases, so there is only one vocabulary. The interface, its implementations, every caller and any mocks in existing tests all need updating. In BookingDetailsPresenter, clear() should come before drawing.

Presenter tests should pin down both branches. With an end point, they should check for start and end markers, a route between the two points and a refresh. Without one, they should check for a start marker, a camera move to the start point and a refresh, with no route drawn.